Three payment queries and one default give the wrong results.

1. A demand whose only payment preference has been deactivated drops out of the pending-advance count and list, or shows up with that stale preference. It should be treated like a demand with no preference.
2. The query for users who finished TDS but not for the new financial year returns users who already have TDS for that very year.
3. An incentive history record built without an amount or a notified flag should read back as zero and not notified, not as empty.

The payment test should pin all three down.

The repository test for pending advances currently seeds a cash demand, a demand with two active preferences and a demand with no preference. It expects a count of 3 and one row per demand. The comment states the intended rule: each demand carries its latest active preference, or none. Nothing covers a demand whose preference exists but is inactive. That is exactly where a join that filters on activity in the wrong place would either lose the demand or attach the inactive preference. I want to add a fourth accepted, not-initiated price with a single inactive preference.

For that demand, the count from getCountOfDemandsPendingAdvance should become 4. getDemandsPendingAdvance should return it last in ascending order, because it is created after noPref, and its preference column should be null. If the query probably puts the is-active condition in the WHERE clause instead of the join, it needs to move onto the join so the outer join still yields the demand. I still need to check that the count query and the list query apply the same rule, so the two numbers agree.

The TDS case is odd as written today. getPanCardToStatusByFinancialYear for 2024 reports a TDS of 2 for the user, so the user is done for 2024. Yet findUserIdsTdsCompletedButNotForNewFinYear(2024) is asserted to contain that user exactly once. The assertion records the defect instead of the intent. The method's name says it should find users completed for an earlier year but missing the given one. So for 2024 the user must not appear, and for 2025 the user must appear. I will assert both directions. A lone negative check could pass just because the query returns nothing. The query itself probably compares against the wrong year, or treats "completed" and "not for new year" against the same year. I need to look at the SQL before changing it.

For incentive history, a record built through IncentiveHistory.builder() with only the user, incentive and trip set should read back with amountEarned 0 and isUserNotified false. If those defaults live only in field initializers, a Lombok builder probably skips them, so they would persist as null. The fix belongs in the entity, either as builder defaults or column defaults. The existing trip1 to trip3 records already exercise the lookup by incentive, user and trip, so a fourth trip keeps the new check separate from the status count of 3 asserted just before it.

I am deliberately not loosening the existing expectations. For the pending-advance rows I keep containsExactly, because the order and the one-row-per-demand shape are part of the contract. For TDS I use doesNotContain plus contains instead of containsOnlyOnce. The point is membership, and other users seeded in the shared test base could also qualify.

Edge cases are worth keeping in mind. A demand could have both an inactive and an active preference; the existing twoPrefs demand with older and newer only partly covers ordering there, and the newer active one must still win. For TDS, a user with no record at all for either year should presumably not appear, since nothing was completed. The tests should make each of these behaviours fail loudly if the queries regress.